Two screens look wrong. The push-notification settings screen, reached from the Me tab's settings entry, should show a white title on the app's Ea-coloured top bar. The splash ad screen never shows its picture. Both should display properly and be covered by tests.

In MeJobsTest the flow taps `tv_setting` on the Me tab and lands on `FrgTuisong`, but it only checks the `ll_info` list and the checkbox. Nothing pins the look of the top bar, so a wrong title colour or background goes unnoticed. I probably need to set the title colour and background colour in `FrgTuisong`'s setup or layout. The tests should then assert `Color.WHITE` on `topBar.getTitleView()` and `R.color.Ea` on `topbar_background_view`. The background check casts to `ColorDrawable`, so the background has to be a plain colour and not a drawable resource.

On the ad screen, `FrgAd.getAd` loops over `mlist.list` with an empty body, so `miv_pic` never gets a URL. I'll call `setUrl` for each entry, which probably means the last entry is the one that shows. AccountJobsTest should wait until `miv_pic`'s `BitmapDrawable` matches the `ad2.png` bytes that the test server serves.